When the game calls the JSON-argument form of doLogin, nothing happens: the input is logged, but the SDK login never starts. Unity-side code that passes JSON should open the real login flow. A JSON-argument version of the third-channel query should also work and return the usual channel id.

Right now doLogin(String jsonData) logs the payload and then posts a Runnable to UnityPlayer.currentActivity.runOnUiThread with an empty run(). A comment says only the no-argument doLogin actually starts the SDK. Any caller that goes through the JSON overload therefore gets no login screen and no callback. The fix is to call ZmSdkWrapper.zmsdk_login() inside that UI-thread runnable. I keep it on the UI thread to match how the Runnable is already set up. I don't route it through the no-argument doLogin, because I'd still need to check what that method does. The jsonData is still only logged and never parsed, so a malformed or empty string can't break the flow.

The bridge also probably looks up methods by signature, so I'm adding a doGetThirdChannel(String jsonData) overload. It ignores its argument and delegates to the existing doGetThirdChannel(), which returns "35". A test should check that doLogin(json) calls zmsdk_login on the UI thread, and that both channel methods return the same value.